The drawPanel restart callback is built inline in SectionLayouts, even though a dedicated named restart class for this panel already exists and does the same thing. The restart should go through that one class, so the recompose-from-scope behavior is defined in a single place and cannot drift.

Right now drawPanel ends its restart group and, if a scope comes back, registers an inline lambda. That lambda captures index, count and mod directly, and items2 and isProfileVisible2 through local copies, and calls drawPanel again with updateChangedFlags(changed | 1) and the caller's defaults. SectionLambda does the same job: it stores the same arguments, ORs bit 1 onto its stored changed flags and calls SectionLayouts.drawPanel. It now imports the androidx Composer, Modifier and RecomposeScopeImplKt, so it calls updateChangedFlags directly and matches the inline path. With that done, I construct SectionLambda with the raw changed and defaults, not the computed i2, so the existing comment still holds. I also cast it to Function2, which needs the kotlin Function2 import, and drop the restartItems and restartVisible locals.

SectionLambda's constructor argument order has to match its fields, so that should get a look. A test should force a recomposition of the panel and check that it redraws with the same items and visibility. It should also check that the flags passed back are the caller's changed value with bit 1 set.